Connecting to a current gateway fails in several places. The client offers only TLSv1 and older cipher suites, so current servers and runtimes refuse the handshake. A relative redirect on the hello request breaks the connection. So does an empty header value. Setting a cookie whose name is longer than a stored one's crashes. After a gateway renews its certificate, sign-in does not go on, and a failed trust check can wipe the stored certificates. Sign-in should follow redirects and certificate renewals over current TLS. Bad replies should produce a clear error, and stored certificates should be kept unless a verified replacement is ready.

The cipher and protocol choice is the first thing to fix. chooseSSLParams keeps only RSA-with-CBC and 3DES suites and forces the protocol list to exactly TLSv1. Against a server that speaks only TLS 1.2 or 1.3 with GCM suites, nothing overlaps and the handshake fails. I will keep the same pattern the method already uses for suites: a preference list intersected with what the socket reports. The list will hold the TLS 1.3 suites and the ECDHE ECDSA/RSA GCM suites. I will apply that intersection to protocols as well, taking TLSv1.3 and TLSv1.2 from getSupportedProtocols. Setting a protocol the runtime lacks would throw, so filtering is better than hardcoding. If nothing matches, the list is empty and the handshake fails, which is the same behaviour the suite list already has.

The redirect handling passes the Location value straight to new URL(tempurl). A relative value such as "Moved" throws MalformedURLException. The catch only prints the stack trace and leaves newurl null, so the next call, newurl.getHost(), fails with a NullPointerException. I will resolve the value against an https URL built from the current host and webUrl, falling back to "/clients/" when webUrl is null. A malformed value will raise a CCCException with E.MALFORMED_SERVER_REPLY; I still need to confirm that constant exists. The new path also has to be kept: I will set webUrl to newurl.getFile(), otherwise connectionSetup would go back to the old page.

The redirected reply in the test carries an empty header, which leads to trim. Both of its loops scan without bounds. On a value that is empty or all whitespace, the forward loop runs past the end of the buffer. I will bound the forward loop by the buffer length and the backward loop by start, so an empty value gives an empty array.

The cookie lookups in setCookie and setExtendedCookie check cookie.length > end before reading c[end]. The check uses the wrong array. If a stored cookie is shorter than the new cookie's name, c[end] reads out of bounds. It must check c.length.

In the certificate replacement branch, the replacement exchange uses and closes the connection. Afterwards the code carries on as if the socket were still usable. I will reconnect at once, with isCheckTrust set to true, ServercertX509 cleared, and connectionSetup(cert). The new handshake is then checked against the certificate that was just stored rather than a stale one. In the trust-establishment code, openFileOutput for p12CACert and p12ServerCert runs before the certificates are parsed and verified. Opening those files empties them, so a failed verification leaves the client with blank stores. I will open them only after verification passes. I still need to check that the later writes and the close in the finally block accept streams that may never have been opened.

Tests should pin down each part. One should set "a=1", "longer=2" and "a=3" and expect the cookies "longer=2" and "a=3", with two extended cookies. Another should run an HTTPS server with a self-signed RSA certificate. Its hello should answer 302 with a relative Location, and the target should reply with an empty header; the test then checks that the redirect is followed and that the negotiated protocol is current. A sign-in test should run after the gateway renews its certificate. It should reach the app list, and the stored server certificate file should equal the gateway's new one.